Fragments navigate to other screens by calling `switchFragment2` with a numeric key, a Bundle and a flag. The name says nothing about what the method does, so call sites are hard to read. Navigation should go through a name that says it switches to a fragment by key, used the same way in every fragment.

In this password fragment, the forget-password click clears the password field and the error tip, then navigates with key 51 and no bundle. `addScrollListener` puts the user's phone number into a Bundle and navigates with key 50. Both use `switchFragment2(key, bundle, true)`. The trailing "2" only says this is a second variant; it gives no hint that the int is a lookup key for the target fragment. Many other fragments call it the same way, including both `BaseFragment` and `BaseFragmentNew` subclasses.

I'll rename the helper to `switchFragmentToKey` and keep the parameters the same. Keeping them means every call site changes only its name. Each key, bundle and flag stays as it is, and so does the order of clearing the field and error tip. Adding a wrapper and keeping the old name would leave two ways to do the same thing. So I'll update every caller in the project and probably the declaration in both base classes. I still need to check that no caller is left on the old name. A test should show that keys 50 and 51 still open the same screens, and that the phone number still reaches the screen for key 50.